The cooler debug fragment's 30-second timeout schedules its UI update through an internal Play Services class. That class is not public API, so the code can break at compile time or at runtime whenever the library changes. The timeout should hide the progress indicator on the main thread using only supported Android APIs.

In coolerDebugFr, a background timer synchronizes on itself and calls wait(30000). It then hands a Runnable to zzahg.runOnUiThread, and that Runnable logs "timer====" and sets progress to View.GONE. zzahg sits in com.google.android.gms.internal, an unclear internal class of the Play Services library. Anything in that package can be renamed or removed in any library update, and that would break the build or throw at runtime. The view changes must run on the main thread, so the hop itself has to stay.

The fragment offers getActivity().runOnUiThread, but getActivity() can return null once the fragment is detached within those 30 seconds. A new Handler(Looper.getMainLooper()).post does not depend on the host activity, so I'll use that. It means importing Handler and Looper and dropping the gms internal import. The Runnable body stays as it is. A test should check that the progress bar is hidden on the main thread after the timeout.